The order history screen in the cabinet has several problems. If the network request fails, nothing happens and the user gets no feedback. If the server returns an error page or an empty body instead of JSON, the screen crashes. If an order contains a dish that has since been removed from the menu, the screen also crashes. Order times are shown in 12-hour format without AM/PM, so afternoon orders look like morning ones. The history should survive all of these cases. Connection and server failures should show a clear message asking the user to check their connection. Times should use 24-hour format.

Right now `onFailure` in the history request callback is empty, so a lost connection leaves the list blank with no explanation. `onResponse` passes the body straight to Gson. Malformed input such as an HTML error page throws a `JsonParseException` on OkHttp's background thread. An empty body makes Gson return null, and reading `orderHistoryResponse.status` then throws a NullPointerException. Either one brings the app down instead of telling the user anything.

I want one user-facing outcome for all of these: a long Toast saying "Проверьте ваше интернет соединение". The callback runs off the main thread, so the Toast has to be posted through a `Handler` on `Looper.getMainLooper()`, the same way the success path already posts its UI update. I'll catch `JsonParseException` around `fromJson`, treat a null result separately, and route both to `onFailure` wrapped in an `IOException`. This keeps the message in one place. I considered checking `response.isSuccessful()` first, but the existing comment says success is judged by the JSON `status` field, not the HTTP code. A parse failure plus a null check catches exactly the bodies we can't use, without changing how a valid non-200 status behaves: that case still leaves the list as it is.

In `bindItemViewHolder` the name, description, price and image come from the local Realm `MenuItem` with the meal's id. A dish taken off the menu gives null from `findFirst()`, and every `realmGet$` call then throws. For such a row I'll show nothing for the menu-derived fields and keep the amount. Each text field gets null, and Picasso gets a null path. A null path should leave the ImageView cleared rather than fail, but I should confirm that in Picasso's `load` behavior. While I'm here, the method calls `Realm.getDefaultInstance()` on every bind and never closes it. I'll keep the instance in a local and close it after reading. All reads of `item` happen before the close, since the managed object is no longer valid afterwards. The click listener set afterwards uses `position`, not `item`, so closing first is fine.

The timestamp pattern uses `hh`, which is the 12-hour clock, and it has no `a` marker, so 15:00 prints as 03:00. Switching to `HH` fixes this. The surrounding code already multiplies `create_time` by `1000L` into a long and capitalises the first letter. I'm leaving both alone.

The test needs to pin down each case. For the time, it should put the default time zone somewhere the order falls in the afternoon, then check that the rendered row ends with the `HH:mm:ss` form of `create_time`. It must restore the zone afterwards. For the dish case, it should delete a menu item, resync the menu, reopen the cabinet, and check that the history still loads without that dish's name. For the error case, it should make the server return a non-JSON error page for the history and check that the connection Toast appears. Reading `create_time` from the test means the order type and `CabinetHistoryFragment.OrderHistoryResponse.Order` must be reachable from it. I need to check their visibility.

One remaining question is whether `onFailure` also runs when the Fragment is detached. `Application.getContext()` avoids depending on the Activity, so the Toast should still be safe to post.